The star profile screen, like several other activities and fragments, still wraps every findViewById call in an explicit cast to the target view type. That makes the lookups in onCreate and in the profile-result callback noisy. It also likely draws "redundant cast" warnings, since findViewById is generic on the API level the project builds against. The goal is for these view lookups to read cleanly, as plain typed assignments, with no change at all in which views are found or how the screen behaves. The point is to cut warning noise and keep the code consistent across screens.

Today MyStarInfoActivity looks up its views with explicit casts: the TenYearTitle, the three RecyclerViews for actions, photos and videos, and, inside onGetRightResult, the two CustomDraweeViews and three TextViews filled from object.getUser(). Every cast repeats the type already declared on the left side. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the assignment target and the cast adds nothing, so the IDE flags each one.

My plan is just to drop the casts and leave the declared types in place, so the inferred type matches what the cast used to force. I won't switch these to view binding or hoist them into fields. That would be a larger structural change with its own lifecycle questions. This is meant to be a mechanical cleanup, and it matches what I'm applying in MyStarActivity, ActionUserActivity, OrganInfoActivity and MainStarFragment. In those files the same edit covers rootView.findViewById and the adapter's helper.getView calls, which I take to be generic as well.

The only edge cases are about inference. A bare findViewById call with no assignment target, such as one passed straight into a method that takes a View, would infer View. That is fine there, but I should check that I don't strip a cast whose result is used as an expression, because there the cast really does pick the type. In this file every lookup is assigned to a typed local, so inference covers all of them. Runtime behaviour stays the same: a wrong layout type used to throw ClassCastException at the explicit cast. It still throws, now at the implicit cast the compiler inserts on assignment. The LayoutParams casts elsewhere, such as LinearLayout.LayoutParams, are real downcasts and have to stay.

Beyond the sibling screens, I should confirm that compileSdkVersion is high enough for the generic signature everywhere these lookups happen. If any BaseActivity override of findViewById hides the generic one, the edit would stop compiling, so that still needs a look. For the fragment I'll also confirm that RecyclerViewHolder.getView is generic before removing the casts around it.

There's no new behaviour to test. Compiling is the main check, and the existing screens should still inflate without errors. A quick smoke check that opens the star info page and loads a profile should confirm the title, the three lists and the header fields still populate as before.